The My Travels screen test only checks the upcoming trips. It opens the screen from the profile, picks a trip and checks that the detail screen gets the right operation number. Nothing checks the previous-trips tab, so a customer who switches tabs could see an empty list, or the wrong trips, and the test would still pass. The test should also switch to the previous tab and confirm that the customer's past trip (operation "100000000010") is listed there. Its name should say that it covers both tabs.

Today the test logs Carla in, builds `ActMyProfile`, opens My Travels and checks that tapping the next trip starts `ActTripDetail` with the `TRAVEL` extra for operation "100000000011". That is where it stops. The second tab on `customTabLayoutMyTravels` is never touched, so a break in how previous trips are loaded or shown would go unnoticed.

I'll extend the same test and rename it, so both tabs run in one login and one screen setup. Selecting tab 1 does not fill the list right away. The `FragPreviousTravels` page probably gets created through the fragment manager of the pager or tabs, and its data likely arrives asynchronously. So inside `await` I idle the main looper, then walk `getSupportFragmentManager().getFragments()` looking for a `FragPreviousTravels` whose view exists. From that page I take `appRecyclerView`. The wait ends only when the adapter is set and has more than zero items. I keep the result in a one-element array because the lambda needs something it can write to. Checking for a null view matters, because the fragment may be attached before its view is built.

The list appears to be grouped, since `AdpMyTravels.getItem(0)` gives back a group that has `getItemArrayList()`. So I take the first entry of the first group, cast it to `TravelBean`, and assert its operation number is "100000000010". That pins both that the tab shows data and that it is the right past trip, not a copy of the upcoming one. I still need to check that the fixture data really returns that trip as the first item in the previous list.